The appeal detail screen shows the literal word "null" when an appeal has no contact mode, no description or no merchant company name. The department list also comes out wrong: a missing first department leaves a stray leading comma, and real department names that contain the letters "null" get mangled. Missing values should show as empty fields, and the department list should read cleanly.

Right now the success callback fills appealPhone, appealDescribe and appealCustom through String.valueOf, which turns a null value into the text "null". The depts line joins getDeptName() values and then strips ",null" and "null" with plain replaces. That works for a missing middle name, but "null,A" ends up as ",A". Worse, it removes "null" anywhere inside a genuine name. The cause is that the code converts null to text and then tries to undo that by string surgery.

I want to stop producing "null" in the first place. I'll map each null field to "" directly, with a null check as appealPerson already has. In the join lambda I'll turn a null dept name into "". After that I'll tidy the separators: runs of two or more commas collapse to one, and a leading or trailing comma goes. So "A,,B" becomes "A,B", ",A" becomes "A", and an all-null list becomes empty. Names that contain "null" now pass through untouched. A test should pin down exactly these cases, plus a null contact mode giving an empty field rather than "null".